The main question form has fallen out of step with the form manager underneath it. The manager's constructor, its rebuild call and the way it hands back question queries and stepper responses have all changed, so the form no longer builds against it. The form should keep its public behaviour: callers still get the current queries and responses, can restore earlier responses, and have their listeners fire, all through the manager's current interface.

Right now MainForm's public methods forward to the manager's old methods. getQuestionQuery calls collectQuestionQueries, getStepperResponses calls collectResponses, and setSelectedStepperFromResponses calls applyResponses. The manager is built with isCompact, parentLayout, questions, stepperResponses and selectedItems, then rebuild is called on it. The manager now takes editable, a container, typed lists of MainQuestion, ProfessionalQuestion and QuestionQuery, and a depth. It inflates through clearAndInflate, applies responses with applyExistingResponses, exposes stepperResponses as a property, and returns queries from getQuestionQueries, which can be null.

I'm keeping MainForm's own signatures unchanged so its callers need no edits. Inside, I map each call to the new name. getQuestionQuery falls back to an empty list because its non-null return type has to hold. I pass depth 0 because this is the top-level form. The new imports cover the MainQuestion and ProfessionalQuestion casts. These casts are unchecked, and stepperResponses and selectedItems are cast to nullable lists, so the declared types of those fields still need a look. Passing isCompact as editable also needs checking against what the manager does with that flag. The comment above the construction says callbacks set later are still invoked, and I keep the listener wiring after clearAndInflate. A test should pin down that getQuestionQuery returns an empty list before anything is selected, that responses applied with setSelectedStepperFromResponses come back from getStepperResponses, and that onEditListener still fires after inflation.